Filter and sticker conversion crashes with a NullPointerException when a remote source has no ext data. Newer sources can come without ext and are identified only by their current id. These sources should be matched by id instead of aborting the whole conversion.

Right now, the loops over filterType.sources and stickerType.sources in FilterConvert read filterParam.ext.oldId and stickerParam.ext.oldId with no null check. The comment even says ext must be non-null for every source. Newer sources may only carry a serialized id. For these, ext is probably null, so the first comparison throws before the fallback on getId() ever runs. I would rather guard the ext branch than skip sources missing ext, or require ext upstream. With the guard, a null ext just means "no old-id match", and the existing getId() check still decides. The filter case compares against String.valueOf(oldId) while the sticker case compares oldId directly. I keep each comparison as it is and only add the null guard. I also update the filter comment to say that an ext-less source is matched by current id only.

A source whose ext and getId() are both null is skipped, as it should be. A test should cover a source with null ext and a matching id, which should match. It should also cover a source with null ext and a non-matching id, which should be skipped without throwing. Old-id matching should still work when ext is present, for both filters and stickers.